Every menu tab's drawTooltips hard-codes the window interior offset as 9 and 50 pixels. If the menu layout shifts, tooltip hit areas drift away from the boxes that mouseClicked and rendering use. All tabs should take the offset from one shared source so hover and click stay aligned.

In ProfessionPathTab.drawTooltips, the screen-space mouse position gets the window origin plus literal 9 and 50 subtracted, plus JujutsuMenuScreen.getContentTopInset(), and then the scroll. The goal is to land in the same content space that mouseClicked tests. The same 9/50 literals appear in WorldOpsTab, UtilitySystemsTab, CursedToolsTab, TechniqueHotbarTab, CombatRevampTab, RerollShopTab and RCTLoadoutTab. The risk is that any change to the screen's inside origin leaves these copies stale, and tooltips misalign without any error.

I'll give JujutsuMenuScreen named constants for the inside X and Y and use them in every tab's drawTooltips. A local constant per tab would still let the tabs drift apart. Keeping the values at 9 and 50 means behaviour doesn't change. The comments that mention "9/50" can stay for now, but they should be checked later. I'm not sure the click and render paths use these literals too, so they still need a look. A test should confirm that a hover at a known screen point maps to the same content coordinate mouseClicked gets, including with scroll and a nonzero top inset.